Block updates across the mod pass the bare number 3 as the update flags, as in the keystone chamber template placement. That value is opaque to readers and easy to get wrong. Every call site should say what the flags mean, with no change in behaviour.

KeystoneChamberGeneration places its structure template with StructurePlaceSettings (no rotation, no mirror, entities kept) and level.random, and passes the literal 3 as the flags argument. The same literal sits in setBlock calls in block ticks, pulse entities and portal frame building, and in the template placement of the other structure generators. Minecraft already defines Block.UPDATE_ALL, which is the neighbour-notify and client-sync combination that 3 encodes. Using that constant makes the intent readable and keeps every call site consistent.

I prefer the vanilla constant over a mod-local one, because readers already know it and it cannot drift from what Minecraft expects. In this file that means importing net.minecraft.world.level.block.Block and swapping the argument. The placed check and the debug log stay as they are. The other call sites get the same swap, plus the import where it is missing. No behaviour change is intended, so the thing to test is that the chamber still places and logs at ORIGIN as before. A grep for leftover literal flag arguments probably still needs doing across the remaining files.